In the doctor home pager lists, reaching the last page sometimes behaves wrongly. The "no more data" state is signalled before that page's items are added, so the footer can show "no more" too early, or an adapter reacting to the status can act on a list missing its final items. The final page should be added first, and only then should the end-of-list state appear.

Right now, both load paths in DoctorHomePagerViewModel call checkHasMore on articleData. When it returns false they post LoadMoreStatus.NO_MORE, and only after that do they call addAllItem(articleData.data). Observers of loadMoreStatus can therefore react before the last page's items reach the list. Depending on how the base class and UI handle that status, this probably leaves the footer or the item state out of step. I keep the checkHasMore call where it is, in case it updates paging state, and hold its result in a local. Then I add the items and post NO_MORE afterwards. Moving the whole if block below addAllItem would work too, but keeping the result in a local makes the order explicit and keeps the check's side effects where they were.

The error branches here already step current back, so nothing changes there. The same reordering goes into the sibling view models so they all behave alike. A test should check that, on a final page, the items are added before NO_MORE is observed, and that non-final pages never post NO_MORE.